If the user leaves the splash screen with back, or rotates it, before its delay runs out, the main screen still opens. It can even open twice. The splash should open the main screen exactly once, and only from the instance that is still showing.

Right now SplashScreen.onCreate builds a local Timer and schedules DelayTask after Delay milliseconds. Nothing keeps a reference to that timer, so nothing ever cancels it. When the activity is destroyed, whether by back or by a rotation that makes a new instance, the old task still fires. It starts MainScreen from a dead activity, and after a rotation the new instance starts one as well. The timer's non-daemon thread also stays alive until the task fires. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling there covers both back and rotation, and it ends the thread too. I'll reword the existing comment to say so.

The test in ScreensTest should first drive one splash through setup, pause, stop and destroy, as if the user pressed back. It should then set up a second splash and recreate it, as if rotated. The assertions I already have still apply: nothing starts early and the activity is not finishing. After the delay, the recreated splash finishes and starts MainScreen. A second getNextStartedActivity call must then return null. That pins down one start only, and none from the abandoned or pre-rotation instances.